Locking and unlocking a Komponent from its settings menu relies on an unlock state that has to be set and then applied in a separate step. That leaves room for the two to disagree. A read-only Komponent that counts as unlockable also gets past the read-only dialog. I want one lock state that the menu toggles and reads, and read-only Komponents always shown the read-only dialog outside debug builds.

Right now the lock/unlock handler in ModuleSettingsFragment skips the read-only dialog when a module is read-only but isUnlockable, and on non-debug builds as well. It then calls setUnlocked with whether the tapped item was action_unlock, followed by applyLockState. The menu side reads isUnlocked into a variable named locked, which is confusing. Elsewhere the code is moving to a single isLocked notion, for example the globals section weighting on KomponentModule.isLocked(). So I switch this fragment to setLocked(itemId != action_unlock), which sets and applies the state in one call, and to reading !isLocked.

In the menu, the value stored in locked keeps its present meaning: it still holds "unlocked". So the rule that export appears only when that flag and isReadOnly are both false stays intact. I'm keeping the awkward name rather than changing behaviour here.

Dropping the isUnlockable exemption means every read-only Komponent gets the dialog outside debug builds. Debug builds still skip the check. The section invalidation and rebuilding the settings fragment for the same module also stay as they are.

Tests should pin down three things. Tapping unlock versus lock yields the matching isLocked value. Export visibility follows the same truth table as before. Read-only modules show the dialog on release builds.